The profile questionnaire view model no longer builds against the current shared helpers. The unit conversion and formatting helpers, the user repository's current-user accessor, the BMI configuration accessor and the questionnaire item cell's parameter names have all changed, so this screen breaks the build. Please bring it back in line without changing what it shows: height and weight in the user's units, weight at one decimal, and the BMI result. The screen also needs a way to tell whether the device is online, as the edit profile screen can. And its parsed state should be reachable from tests in the same module.

Today the view model adds `UserRepository.current` as a source, then converts the profile with free-standing helpers: `localUnit(it, "height")`, `localUnit("height")`, `heightNotation(value)` and `toRequiredUnit(it, UnitUtils.UnitMap.WEIGHT)`. It reads `BMIUtils.BMIConfigList` as a property and passes `questionTypeList` and `intValue` as named arguments to `ProfileQuestionnaireItemCell`. Those shapes no longer match what the shared code provides. The helpers are now receiver-style extensions, the repository and BMI accessors are reached through `getCurrent()` and `getBMIConfigList()`, and the cell's parameters are now `questionType` and `questionIndex`. The edit profile view model is moving the same way: its `format(it, 2, …)` calls become `it.format(2, …)`. So I am following one convention across the module, not making a local choice.

The conversions are mechanical, but I have to keep the meaning. `it.localUnit("height")` still turns the raw height into the user's unit. `"height".localUnit()` still yields the notation string, and `value.heightNotation()` still formats the converted value. Weight stays `it.toRequiredUnit(UnitUtils.UnitMap.WEIGHT).format(1, RoundingMode.HALF_UP)`, so one decimal rounded half up is unchanged. The BMI loop keeps its logic. The first config whose `below` bound exceeds the BMI decides the result, and a BMI at or above every bound leaves the BMI fields unset. Only the accessor changes. The `?.` on the config list stays, so a missing list still skips the loop.

For connectivity I am adding a small check that reads the `ConnectivityManager` from the `Application` the view model holds and reports `activeNetworkInfo?.isConnected == true`. With no active network the info is null, and the comparison then gives false without a null check of its own. I use the same body as the edit profile view model so both screens behave the same. A shared utility would avoid the copy, but no such helper exists for these view models yet, and two identical one-liners are easy to merge later. `activeNetworkInfo` is deprecated on newer API levels. It still works, and switching to network capabilities is a separate decision.

I am changing `questionsList`, `user`, `quesAnsMap` and `userProfile` from private to internal. They are `lateinit` and filled asynchronously from two LiveData sources, so a test today has to drive both the repository and the onboarding data just to reach the parsing. Internal keeps them out of other modules while letting a test in this module set `user` and `questionsList` directly and then inspect `quesAnsMap` and `userProfile`. I am not adding an interface or a test-only constructor. That would change how the view model is built for a need this narrow. `questionsResource` stays private because nothing needs to see it.

Callers that build these cells, or that read `UserRepository.current` elsewhere, probably need the same updates. I still need to search the module for those, and for any fragment that should check connectivity before it starts account deletion or logout.

Tests should pin down the following. Setting `user` with a known height and weight gives a `userProfile` whose weight is rounded half up to one decimal in the selected unit, with the matching suffix. The height notation comes from the height unit. A BMI just under a bound picks that range, and a BMI above every bound leaves the BMI fields unset. `quesAnsMap` keeps question order. The connectivity check returns false when the connectivity manager reports no active network.